The map screen base class's constructor takes an int called `style`, but the value only goes into the dialog that lists the map's layers. The name misleads anyone reading or extending the map screens, especially now that tests build these screens directly. Only the naming should change.

Today `MapScreenBase` receives a back screen id, the node names and an int named `style`. That int is used exactly once: as the first argument of `new MessageDialog(style, "", "")`, which becomes the `layers` field. Nothing else in the constructor reads it. So "style" says nothing about its job. What it really picks is the layers dialog, and I want the parameter named for that role, as `layersId`. I could push the rename further into `MessageDialog` itself, but I haven't checked that class's other callers, so I'm keeping this to the map base.

Java arguments are positional, so subclasses such as `MapScreen` and any other callers keep working without edits. The order of work stays as it is: `loadImages`, the `opened` flags, then the dialog, the listener and the back key. The rename changes no behaviour, so no test can pin it down as such. The new map-rules tests build `MapScreen` directly, so they exercise construction. Running them after the rename confirms nothing shifted.